Several Robolectric test classes each carry their own private copy of the same two helpers: one that opens the app's SQLite database through ExternalDbOpenHelper, and one that reads the first column of a query's first row. Some of these classes also write classes out by fully qualified name inline instead of importing them. The test code should reach the database one consistent way, shared across all test classes, and read more cleanly, so that a change to how tests open or query the database only has to be made once.

Today ReminderTest has two private static helpers at the bottom. db() returns ExternalDbOpenHelper.getInstance(RuntimeEnvironment.getApplication(), Constants.DATABASE_NAME).database. value(sql) runs rawQuery with null args, returns the first column of the first row or null, and closes the cursor in a finally block. SettingsTest calls db() and value() with the same shapes, and RecordsTest calls db() too, so each of those classes probably holds its own copy. Any change to how tests get at the database would have to be repeated in every copy.

The test helper class AppFlow already holds shared flows such as dashboard(), menu(), next(), confirm(), idle() and alertMessage(), and it lives in the com.jallazo.android.spo2 package next to ExternalDbOpenHelper and Constants. I'm putting public static db() and value() there, so every test calls AppFlow.db() and AppFlow.value(...). This fits better than a new base test class. The tests use static AppFlow calls rather than inheritance, and a base class would push a superclass onto classes that need none.

I'm giving value a varargs String... args and passing it to rawQuery. When the caller supplies no extra arguments, an empty array goes through in place of null. Every current caller uses literal SQL with no placeholders, so rawQuery should see no bind arguments either way. I still want to check that the Robolectric SQLite shadow accepts an empty selectionArgs array the same as null. The null-on-empty-result contract stays as it was. SettingsTest's assertNull checks after a delete depend on it, so I'm keeping it and documenting it in a short comment.

In ReminderTest the work is mechanical. I replace every db() and value() call with its AppFlow form, delete the two private helpers, and drop the ExternalDbOpenHelper import because nothing in the class uses it anymore. While I'm in the file I'm also adding imports for SimpleDateFormat and ShadowAlertDialog. That lets dateArithmeticCrossesYearsAndTruncatesDays and the addReminder helper use short names instead of java.text.SimpleDateFormat and org.robolectric.shadows.ShadowAlertDialog written out in full. The alarms() helper stays in this class, since only this class uses it.

Beyond this file, SettingsTest and RecordsTest need the same swap, and their now-unused Cursor imports go. RecordsTest also calls RuntimeEnvironmentHolder.app(), which I'm replacing with RuntimeEnvironment.getApplication() so every test gets the application the same way. It also gets the same import tidy-up for AlertDialog, DialogInterface and ViewGroup. Its readingValue helper probably goes through the database as well, and I need to check whether it should now build on AppFlow.value. Other test classes may still hold copies of these helpers, so I'll search the test tree for private db( and value( definitions.

No production code changes, so nothing new is under test. What matters is that the existing tests still pass with the same assertions. In particular, the duplicate-reminder check must still count exactly one row in spo2_reminders. The alarm-count expectations of 7, 14, 30 and 0 must still hold, and the KEY_ALARM_IDS preference must still be cleared to an empty string. The member-deletion checks in SettingsTest must still get null back. If they all pass after the move, the shared helper behaves the same as the copies did.